The web payment classes are hard to read. In the back-key listener, the field holding the payment controller is named `dialog`, yet that controller has its own `dialog` field, so the code reads as `dialog.dialog.dismiss()`. The back key is also checked against a bare number. This is a readability cleanup: names and constants should say what they mean, and back-key behaviour should stay exactly as it is.

The key listener currently keeps a `WebPayController` in a field called `dialog`. It checks `keyCode == 4` and, on ACTION_DOWN, does three things. If `loadingVisible` is set, it clears loading. If the web view is visible, it goes back when `canGoBack()` is true and `paymentDone` is false. Otherwise it dismisses the controller's dialog, nulls it and calls `finishWithCode(5)`. Because the field and the controller's own member are both called `dialog`, a reader has to stop and work out which is which. I'm renaming the field and the constructor parameter to `controller` and replacing the literal 4 with `KeyEvent.KEYCODE_BACK`, which has the same value. I'm leaving the duplicated dismiss-and-finish branches as they are; folding them together would change the structure, and this pass should only rename. The result code 5 also stays a literal, because I'm not inventing a name for it here.

The same renaming applies to the sibling classes: the dismiss listener, the handler, the top-activity checker, the URL and query tasks, and the controller's constructor. Across them, descriptive names such as `controller` replace vague parameter names, assignments use `this.`, and string-builder chains become plain concatenation. Nothing outside these classes should need to change, since the field is private. There is no logic change to test. A quick check should still confirm that the back key steps back in the web view history, and that otherwise it dismisses the dialog and reports code 5.